When a mining tool levels up, its existing enchantment of the Enchantments.f_44984_ kind is replaced with one at the tool's new level. If the player had already enchanted the tool higher, for example at 3, the first level-up knocks it down to 1. Players lose enchantments they paid for just by using the tool. On level-up, the tool should keep its enchantment at whichever is higher: the level it already had or the tool's new level. The stack should still carry a single entry for that enchantment.

Right now both level-up branches of PickDestroyBlockProcedure handle the enchantment the same way. They increment the "level" value in the held item's tag. They read the enchantment map with EnchantmentHelper.m_44831_ and remove the Enchantments.f_44984_ entry if it is there. They write the map back with m_44865_. Then they call m_41663_ to add the enchantment again at the integer value of the tag's "level". Removing the old entry first matters because m_41663_ probably appends rather than replaces, and the comment says this is how the stack keeps only the re-added entry. The problem is that the new level comes only from the tag. Any higher level the stack carried before is thrown away.

The fix is to record the existing level before the entry is removed. I read it with getOrDefault(Enchantments.f_44984_, 0). Then the re-add uses Math.max of that saved value and the tag level. A stack without the enchantment gets 0 from the lookup, so it behaves exactly as today. When the tag level passes the old enchantment level, the tag level still wins. I considered skipping the remove and re-add whenever the existing level is higher. That would mean a separate conditional path around the map write-back. Taking the max keeps one straight-line sequence, and the single-entry guarantee stays untouched. I also considered not removing the entry at all. That would risk a duplicate entry once m_41663_ runs.

The same sequence sits in two places: the level-0 branch and the later branch. The later branch's comment explicitly says to keep both in step. So the saved lookup and the max have to go into both, or the two paths will disagree about downgrading. I also need to update the comment in the first branch. It should say the entry comes back at the new level, or at its old one when that is higher. Otherwise the comment describes the old behaviour.

A few edge cases. The "level" tag is a double and is cast to int before the comparison, as it is today. The entity may not be a LivingEntity, in which case the expressions fall back to ItemStack.f_41583_. That path is unchanged, and the lookup just returns 0 there.

The existing test for an enchanted stack asserts the downgrade to 1, so it has to change. It should start the pickaxe with the enchantment at 3. After enough breaks to reach level 1, it should assert the enchantment is still 3 and not 1. It should then keep breaking until the tool reaches level 2 and assert it is still 3, so the test covers both branches. Each check should also confirm there is exactly one entry for the enchantment. Keeping the XP and level assertions alongside pins down that only the enchantment level changed in behaviour.